Tests and other code need to read the product id, product source and list adapter held by the PritaNix list screen. Today they are private, so callers cannot check what the activity received or what it is showing. These should be readable from outside the activity.

Today `productId` and `productSource` are private lazy properties on the activity. They read the intent extras on first access and throw IllegalArgumentException when an extra is missing. `adapter` is a private `PritaNixAdapter` field. I need these readable from outside, most likely from tests or collaborating code. The simplest route is to drop `private` on all three and make them public vals. Wrapping them in getter functions or a testing-only accessor would just add indirection. Making them vals keeps them read-only from outside. Since `adapter` is a plain val, the reference can't be swapped, although callers can still change its contents. `scrollThreshold` stays private because nobody needs it.

The lazy behaviour and the exceptions don't change. Reading `productId` before the intent is set, or with the extra missing, still throws on first access. A test should launch the activity with both extras and check the values it reads back. A second test should confirm that a missing "productId" throws IllegalArgumentException. The same widening is happening in the talk detail view model. Callers may depend on these properties, so I still need to check them.